The loader callback interfaces are scattered across several packages, including app.response, app.listeners, loading and listener. Their method names also differ: onSuccess, onComplete, onTeamDataLoaded, onVotesLoaded, onError and onResponse. Each fragment and dialog therefore implements its own flavour. The callback types should live in one package with one consistent set of method names, so every screen handles load results the same way.

VoteDialog implements ResponseListener from app.response. Its onSuccess receives the odds JSON and returns early when the view is gone or the object is null. In that case the progress bar stays up and the no-data view is not shown. Its onError is empty. onCreateView feeds match.odds straight into onSuccess as if it came from a loader, and otherwise calls loadError(). I'm moving LoadError and ResponseListener into the shared callbacks package. The success method becomes onLoaded and the error hook becomes setRetryAction. I keep the behaviour of both bodies as it is. The comment on the direct call also needs updating so it names onLoaded.

The same rename has to land in every implementer at once or the build breaks. That covers CommentaryDialog, UserVotesDialogFragment, VideoListFragment and ListMatchVideosFragment, and probably others. A full compile is the real check. After it, a test should confirm that the stored odds still reach onLoaded and that a match without odds still ends in loadError.